Several names in the player-unit code say something other than what the code does. dialogCountdown is the progress of work on a target, not a dialog timer. resetLevel abandons that work. handleTouch reacts to a held direction. tryFortify only checks whether the player can afford a build. computeDamage returns an action's charges. drawNameTag draws the work bar. savedCells holds carried action counts. These names mislead anyone reading or changing the work, charge and build logic. I want every such name to describe its real role, and the game's behaviour must not change at all.

The player unit runs a state machine keyed on actorState. During states 1015 and 1016 a static counter starting at 25 tracks work on a target. Each press of cursor 11 adds 8, capped at 50, and each frame without a press takes 1. Reaching 50 completes the work. In 1015, dropping below 0 calls resetLevel. In 1016 the counter only falls, and hitting exactly zero calls resetLevel. That counter is named dialogCountdown. resetLevel does not reset a level: it puts the counter back to 25, calls resetTarget and sets the target's status to 3. resetTarget in turn moves to state 1005 and clears the shared work marker. The comment inside resetTarget talks about closing a menu, which is also wrong.

Most of the other names are wrong the same way. handleTouch runs when hasPendingInput reports a held direction, and it decides what the direction leads to, including opening build menu 55 on a free cell. tryFortify checks nothing beyond whether count 2 is at least 10. In Unit, computeDamage returns props[4], which is the action's charge count. stepAction spends a charge, and isActionReady checks that one is left. cursorSlot holds the mark of the cell the unit stands on, set from event 33. handleMenu drives walking. drawNameTag draws the marker and the progress bar over the target. savedCells carries actionCounts across sections and save loads. lastPackFlag remembers the last held direction.

I am fixing this by renaming, not by adding comments. Comments already explain several of these, and the misleading names still show up at every call site, such as the many handleTouch calls in the state switch. Each identifier gets a name that matches its role: the work progress, stopping and abandoning work, handling a direction, the cell mark, the build-affordability check, charges, spending and checking a charge, walking, the work bar and the saved counts. While in hasPendingInput I will also remove the assignment buried inside the if condition. That means computing the boolean first and testing it, so speed is still set to 3072 only when a direction is held and the same boolean is still returned.

The renames cross files. cursorSlot, computeDamage, tryFortify, stepAction and isActionReady live in Unit. Unit's finishAction and useAction call the charge methods, and its event handler's doc comment names the cell field. GameScreen2 reads and writes savedCells when leaving a section, restoring a player and loading a save. It also calls drawNameTag when painting, and its comments refer to handleTouch and tryFortify. All of these have to change together or the build breaks. Comments inside this file that name the old identifiers, such as the one about the arraycopy row requirement and the one noting that the target must be non-null, must be updated too. I should also search for any remaining references to these names elsewhere, for example in subclasses that might override these methods.

The edge cases worth keeping exactly as they are include the asymmetry between 1015 (below 0) and 1016 (exactly 0). Another is that the counter goes back to 25 only when the action finishes or the work is abandoned. The arraycopy in restoreState needs the saved array to have at least as many rows as actionCounts, each with 2 entries. The bar height is 50 plus the progress, since 50 times progress divided by 50 reduces to the progress itself.

No logic changes, so a test should confirm that nothing behaves differently. A work sequence in state 1015 should still complete at 50 and abandon below 0, setting the target's status to 3 and state 1005. Holding a direction should still set speed and reset idleFrames when the direction changes. A save load should still fill nine rows of two counts that restoreState copies into the player. Build menu 55 should still open only with at least 10 of count 2.